The enterprise home fragment crashes when the manager-detail network response arrives after the user leaves the screen. The callback reads the fragment's views through requireView(), which throws once the view is gone. Late responses should be ignored quietly so leaving the screen early never crashes the app.

In Home_Enterprise_fragment, the HttpHandler's dealMessage casts msg.obj to NewManageDetailModel and stores it in _NewManageDetailModel. It then fills list1 and managenum through requireView(). The request is asynchronous, so by the time dealMessage runs the fragment may already have been through onDestroyView. In that case requireView() throws an IllegalStateException. The fix is to check the fragment's nullable view right after the model is stored and return if it is null, before any view is touched. I'd rather not cancel the request or wrap the body in try/catch: a null check is cheap, follows the existing comment, and doesn't hide other errors.

I keep the model assignment ahead of the check so the fetched data is still cached even when no view exists. Whether anything re-renders from _NewManageDetailModel when the view comes back still needs a look. The rest of dealMessage, including the empty-managers branch, stays the same. A test should deliver the response after the view is destroyed and assert that nothing throws and the model is stored.